The translate-apply listener gets its integer keys from a scattered mix of static accessors in classes it has no real relationship with. One of these is a nested type of Guava's Multimaps, which the file imports for this purpose alone. Others are used the same way. This ties the listener to unrelated libraries and makes the code hard to follow. I want every one of these keyed lookups to read from the single priority source the rest of the package already uses. The dead import should go, and the listener's visible behaviour should not change.

In its apply path, the listener builds an argument array around this.apply. It fills stateValue, chatTimeValue and backPressedValue from three different accessors: ProgressDialogState.RemoteActionCompatParcelizer, setLastChatTime$MediaMetadataCompat and onActivityBackPressed$7. It passes them to RequestPostApply.read, then hides the returned view with setVisibility(8). Further down, the same pattern repeats. multimapValue and multimapSeed come from Multimaps.TransformedEntriesListMultimap.AudioAttributesCompatParcelizer, allDayValue comes from setAllDay.IconCompatParcelizer, and instanceValue comes from postLiveItemSubtract$getLastCustomNonConfigurationInstance. None of these owners has anything to do with translation. The Guava import exists only to reach that nested accessor.

Neighbouring classes such as VoteResultCallback, LinkClearConfirmClick and VoteClearConfirmClick already take their keys from PriorityCache.currentPriority() in places. I want to move each of these call sites onto that one accessor rather than keep a different source per site. Swapping in some other existing helper would only shuffle the coupling around. With a single source, the Multimaps import can go, which drops the Guava dependency from this file.

A few details need care. Several of these reads sit inside try blocks whose catch arms break out to fallback, lookupFailed or a plain break. The new call stays inside the same try, so any throw is still caught the same way. allDayValue feeds bitwise arithmetic with the result of MotionEvent.axisFromString, and instanceValue sits beside the tapShift computation. Those expressions stay as they are, and only the operand's source changes. In the apply path the three reads happen in a fixed order. If currentPriority has side effects, the evaluation order and argument positions matter, as the comment in the toast action warns. So I keep each value bound to its existing local, in the same order and at the same argument position. I still need to confirm that the keys computed downstream, such as the ones RequestPostApply.read combines with its constant pair, resolve to the same targets as before.

Other files get the same treatment. I also need to check that no remaining code in this file refers to Multimaps, so that removing the import compiles cleanly. A test should apply a TranslateInfo and assert two things: this.apply.read ends up holding it, and the view from the keyed lookup is hidden. It should also exercise the guarded branches around multimapValue and the later instanceValue lookups, confirming they take the same path as before.